In the live course detail screen, tapping "study" after the activity has been recreated (for example after rotation or process restore) does nothing, or it acts on a fragment that is not on screen. The study action needs to reach the lesson list fragment the user actually sees.

The `fragments` list is built once, as a fixed-size `Arrays.asList` holding a new `LiveLessonListFragment` and a new `LiveAttentionDetailInfoFragment`, and the adapter's `getItem` returns from it. After recreation, the FragmentManager restores the old fragments, and the pager adapter reuses those instances without calling `getItem`. The list still points at the fresh, never-attached objects. So the study click, which casts index 0 to `LiveLessonListFragment`, probably talks to a detached fragment with no view.

I'll override `instantiateItem`, call super, and store the returned fragment back into the list at that position. That covers both fresh creation and restore. `set` is allowed on a fixed-size `Arrays.asList` and keeps the order and index-0 type the comment requires, so I only need to update the comment. A test should recreate the activity, trigger study, and check that it reaches the attached lesson list fragment.